The list screens close their cursor as soon as they are paused, even though a paused list can still be on screen, for example behind a dialog or in split-screen. Any redraw then reads from a closed cursor and can fail. The account delete check also leaves its counting cursor open, and the search pickers leak a cursor each time one opens. Lists should keep working while visible, and no cursor should be left open.

In AccountsList, ContactsList, NotesList, ReminderList, CategoryList and TemplateList, onPause closes the field cursor while the adapter still points at it. A paused fragment is not necessarily hidden, so a repaint or scroll can hit the closed cursor. I'll move the close into onStop, when the list is truly out of sight, and keep onDestroyView as the backstop. onResume still calls init, and in AccountsList init closes the previous cursor before querying again, so there a pause without a stop only swaps the still-open cursor for a fresh one. I'll update the comments that mention onPause.

The AccountsList delete path queries accounts only to call getCount and never closes that cursor. I'll read the count into a local, close the cursor, then keep the existing rule of refusing the delete when the count equals 1. In Search, each picker call overwrites its cursor field without closing the old one, so I'll close the previous one before requerying and close all three in onDestroyView. A test should check that a paused but visible list still redraws, and that both branches of the delete check close the counting cursor.